The background helpers in Bgutils call color and drawable utilities through short, cryptic imports, `a4.d_2` and `x3.a_2`, with methods like `d_2.i` and `d_2.a`. Nobody can tell what these do without tracing them. The helpers should use the standard AndroidX color and drawable APIs by their real names, so darkening a color and loading the course background read plainly and stay maintainable.

Right now `darkenColor` turns the color into an HSL array with `d_2.i(color, hsl)` and rebuilds it with `d_2.a(hsl)`. Between those calls it clamps hue to 0..360 and saturation to 0..1, and lowers lightness by 0.2, clamped to 0..1. The drawable helper loads `R.drawable.select_course_bg` through `a_2.getDrawable(context, ...)` and mutates the result when it isn't null. From the argument shapes and the surrounding comments, these calls probably match `ColorUtils.colorToHSL`, `ColorUtils.HSLToColor` and `ContextCompat.getDrawable`. I'll still check that the unclear classes really behave that way before swapping them. The sibling scholarship pager files are being moved to named Compose and AndroidX types in the same pass, so this file should match them.

I'm keeping this to a one-for-one replacement of the imports and call sites. The clamping, the 0.2 step and the null check on the drawable stay as they are. I'm also not touching the leftover `System.out.println(hsl)`, which only prints the array reference. A test should pin down `darkenColor`. A mid-lightness color should come back 0.2 darker in HSL, within rounding. A color with lightness under 0.2 should come back with lightness 0, not wrap around. Hue and saturation should stay unchanged.